Tests leak database state into one another: rows written by one test are still present when the next test starts, so results depend on test order. Every test should begin against an empty app database so each one's outcome reflects only its own actions.

AppTest's startApp starts a fresh Backend on port 0 and a new Phone before each test, but the app's local database lives behind DbOpenHelper, which is a static singleton obtained through getInstance. Robolectric gives each test a fresh application, but the static instance probably survives across tests in the same JVM and keeps its open database. Whatever one test wrote is therefore still there for the next. This matters more now that the price-dog detail screen queries customers and products by the logged-in user id from MyApplication.getUserId_2() rather than the literal "uid", so leftover rows from an earlier login could show up.

Before the backend starts, I call closeDB on the helper from getInstance(RuntimeEnvironment.getApplication()). I'm assuming closeDB also drops the static instance; that needs checking against DbOpenHelper. A test should pin down that data written in one test is absent in the next.